The crash-reporting code in ValueHolder3 casts its stored value and the pipeline's controller to a general `Controller` type, and reads the dump-file filter from that type. The crash path should use the crash-report controller directly, so that concurrent crash handling and report writing rely on the class that owns that behaviour.

In uncaughtException the holder casts this.value to Controller and synchronizes on it, so crashes on different threads are handled one at a time. Later, when sessionData is non-null, it casts pipeline.controller the same way, takes its DumpFileFilter from Controller.FILTER, calls onStart, and reads controller.writer as a ReportPipeline. Because the controller's type is changing in other files, these two casts and the static FILTER reference have to follow. Otherwise the code either does not compile or throws a ClassCastException at crash time, which is the worst moment to fail. I am changing only the type names. The synchronized block, the null check on sessionData and the calls on the controller stay as they are.

Keeping the old type with a wrapper or adapter would be the other option. It would add indirection, and the lock would then be on a different object than the one other code may synchronize on. Before the change I still need to check that ReportController really declares onStart, writer and FILTER with matching types, and that every place that stores into value and pipeline.controller now puts in a ReportController. A test should raise exceptions on two threads and check that both reach the report writer, one after the other, without a cast failure.